The playback code carries lint and IDE warnings that bury the real problems. There are redundant casts when saving "current_song_seeked", an unused local in the song-list query, a throwaway variable when binding the remote service, and magic numbers where named constants exist. These should be cleaned up without changing behaviour, so the warnings that matter stand out.

In SongListFragment, the seek preference gets written as `(long) 0`. The `0L` literal says the same thing without a cast. The query method declares a `mediaUri` from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and never uses it, so it can go. In `onServiceConnected`, the result of `RemoteMusicService.Stub.asInterface(service)` sits in a local `binder` that is only copied into `playbackService`, so I assign it directly. Related files have the same kind of noise. MusicPlaybackService casts `getCurrentPosition()` and `seekPosition` to long even though `putLong` widens them implicitly, and it compares against a bare 16 where `Build.VERSION_CODES.JELLY_BEAN` reads better. The stub has a redundant outer cast and a literal transaction code that should be `INTERFACE_TRANSACTION`.

I'm choosing not to restructure anything, such as caching the `MultiprocessPreferences` editor that gets fetched three times in a row. That would go beyond a warning cleanup. Each edit has to keep the same value and the same type. A test only needs to confirm that "current_song_seeked" is still stored as 0 when a song is picked and that service binding still sets `playbackService`.